Take-away tickets for delivery orders print the address heading followed by blank lines whenever the booking has no delivery address, even if the customer's own address is on file. Kitchen tickets are also sent for items outside the phase being printed or not marked for printing. Items whose printer list is empty are mishandled. Tickets should show a usable address and print only what was asked for.

In the take-away block, when asporto is set and asportoType is 1, the code always prints the address label plus deliveryAddressStreet and deliveryAddressCity, even when both are empty. I want to use the delivery address if either delivery field has content, otherwise fall back to customerAdressStreet and customerAdressCity. I print the label only when there is something under it, and skip each empty line on its own. I test for "either field present" rather than per field so a delivery street is never paired with a customer city.

At the send step the outer gate today is printerSendStatus != 2, so every item with a built document and a progressivo above -1 goes out. I am narrowing it: phaseId of -1 means all phases, otherwise coid.phaseId must match, and isPrintRequested(coid) must agree. The helper and the phaseId in scope still need a check that they mean what I assume. The progressivo > -1 rule stays nested inside. Separately, a printerId array of length zero currently reaches printerId[0] and fails, so I treat it like null or a zero first entry. Tests should cover delivery-only, customer-only, mixed, and fully empty addresses; phase -1 against a specific phase; a declined print request; and an empty printerId array.